The renderer subclass we use for playback is nearly impossible to read or maintain. Its superclass, several constructor parameter types, the overridden lifecycle and readiness methods, the codec-initialised hook, the message handler, its exception type and a superclass field all carry short, meaningless names such as bdh, bbx, bcf, bhb, B, G, ae, aH, ak, x and axt. Reviewers cannot tell what is overridden or why. Every one of these should have a descriptive name that says what it is, consistent with the sibling renderers, without changing any runtime behaviour.

Right now this renderer subclasses a type called bdh. Its constructor takes parameters of types bbx, bcf and bhb and passes them straight to super alongside a false flag. It overrides B and G to notify the RendererStateListener of enable and start. It overrides aC to only report queued input without calling super, and aI to always return false. It overrides ae so that it reports ready when either super.ae() or aH() holds, firing onReady each time. It overrides ak to log decoder info from the field v when a playback exists, and x to treat message type 10001 as a swap of the state listener, with null restoring EMPTY. Nothing is wrong at runtime. The trouble is that none of these names says what it does, so every review has to guess.

The fix is a pure rename that goes hand in hand with the same rename across the other renderers and PlaybackManager. The base becomes MediaCodecAudioRenderer. The parameter types become AudioRendererEventListener, Media3AudioSink and DrmSessionManager. B, G, aC, aI, ae, aH and ak become onEnabled, onStarted, onQueueInputBuffer, shouldSkipInputBuffer, isReady, hasQueuedInput and onCodecInitialized. The field v becomes codecName, bha becomes MediaCodecAdapterConfiguration, x becomes handleMessage, and axt becomes RendererPlaybackException. That exception type is the same one buildPlayerError in PlaybackManager now accepts, so the names have to match across files or nothing compiles. I am choosing a rename over wrapping the opaque types in adapters because adapters would add indirection and leave the unclear names in the hierarchy.

Some things I am deliberately leaving alone so that behaviour cannot drift. The argument order passed to super stays the same, as do the 10001 message constant and the fact that onQueueInputBuffer skips super. The isReady condition keeps its exact shape. The ready path still fires onReady on every true result, not only the first.

A few oddities remain and still need a separate look. The class is named VideoRenderer but extends an audio renderer base. The parameter called mediaCodecSelector is typed AudioRendererEventListener, and videoRendererEventListener is typed CodecSelector. Renaming those parameters is tempting, but I want this step to be mechanical, and whether the arguments are in the intended order deserves its own review. Some Javadoc still mentions the old names aC, aH and ak, and those comments should be brought in line as well.

For verification, the project must compile, since every override has to line up with the renamed superclass methods. Beyond that, a test should pin down the following. Message 10001 with a listener installs it, and with null restores EMPTY. Other message types reach the superclass. isReady returns true and calls onReady when hasQueuedInput is true, even though the superclass reports not ready. shouldSkipInputBuffer always returns false. onCodecInitialized logs the codec name only when the session's playback is non-null.